On the composition list screens, a pull-up that fails (for example with no network) hides the whole list and shows the empty-state view, even though the earlier pages are still loaded. The next pull-up then probably asks for the page after the one that failed, so those rows never appear. A failed pull-up should leave the visible rows in place and let the next pull-up fetch the same page again. Separately, when the grade list is missing, the arrow animations on the grade filter are never set up. They should exist either way.

Today `onCompositionListFail` in GradeSchoolFragment closes whichever indicator was running. For `REFRESH_ON_FINISH` it calls `finishLoadMore(false)`, then falls through to the shared tail that switches to the empty-state view. Only `REFRESH_NO` clears `mBaseDate`, so after a failed pull-up the old rows are still in the adapter but hidden. On top of that, `page` was probably already advanced before the load-more request went out. Nothing rolls it back, so the next pull-up skips the page that failed.

My fix is to step `page` back and return right after `finishLoadMore(false)` in the load-more branch. That keeps the list visible and makes the next pull-up ask for the same page. I could instead move the increment so it happens only on success. That would mean changing the request path, and I would need to check every caller that reads `page`. Decrementing locally in the one failure branch is narrower and matches how the request is already issued. The `REFRESH_NO` and `REFRESH_ON_REFRESH` paths keep their current handling. The doc comment needs rewriting to describe the new pull-up behaviour.

The second problem is in `initData`. When `Urls.Grade` is null or empty, it returns before `rotateAnimationLeft` and `rotateAnimationRight` are built. The arrow toggle probably uses them unconditionally, so opening the filter in that state would probably hit null animations. The animations do not depend on the grade data. The simplest fix is to build them first and keep the early return for everything that does need grades: `gradeBeanId`, the first request, `gradeList` and `registerEventBus`. I prefer this to adding null checks at each use site. The doc comment changes to say the return now comes after the animations.

CollegeFragment and HighSchoolFragment share both problems, with different early-return thresholds on `Urls.Grade`, so they get the same two changes. For edge cases, the decrement only runs on the load-more path, where an increment preceded the request, so `page` should not drop below the first page. If the page that failed is the last one and holds a single item, a retry should add just that one row.

The test should pin down both halves of the pull-up behaviour. First, point the base URL at an unreachable address, scroll to the bottom, and wait for requests to finish. Then assert the list is still `VISIBLE` and the item count is unchanged. After restoring the URL, another pull-up should load exactly the next page. On the first tab that means going from 13 to 26 rows. On a grade whose second page holds a single composition it means going from 13 to 14.